The receipt list labels a date range starting yesterday as "yesterday" only when the start instant is exactly one millisecond before today's midnight. Any other time of yesterday gets the plain date label. Also, changing the date range while orders are shown reloads payments instead of orders, so the list shows the wrong data. Any time yesterday should read as yesterday, and a date change should reload the type on screen. Separately, rows should stay selected only in two-pane mode, matching the list's choice mode.

Today the yesterday branch in `showDateRange` checks `startDate.equals(DateTime.now().toDateMidnight().minus(1))`. That is an exact instant match, so it almost never fires. I can compare calendar days instead with `DateTimeComparator.getDateOnlyInstance()` against `DateTime.now().minusDays(1)`. That avoids building midnight bounds by hand, and it reads like the intent. The comparison goes through each value's own chronology. If `startDate` carries a different zone than the default, the day could shift, so that is probably worth checking where `startDate` is built. The import for `DateTimeComparator` has to be added.

The range setter always calls `restartLoader(2020, ...)`, whatever `type` is, so orders (2021) never refresh. Passing `type` fixes this. I still need to confirm that `type` only ever holds the two loader ids and that `onCreateLoader` handles both. I also add a small package-level check that returns `AppSettings.isTwoPane`, so callers can ask whether rows keep their selection. Where it gets used still needs a look.

Tests should cover two things. A start at any hour of yesterday gets the yesterday label, and the day before does not. Changing the range with orders showing restarts loader 2021.